The Volley wrapper class builds every `FastRequest` with a bare 0 or 1 as the HTTP method. A single comment above the first `get` explains that 0 means GET and 1 means POST. You have to know that convention, or trust the comment, to read any of the `get`, `post` or `postWithoutCommonParams` overloads. Nothing ties these numbers to the method codes Volley actually defines. I want each call site to say plainly which method it uses, and the explanatory comment should no longer be needed. This is a readability cleanup only. Every overload must send exactly the same requests as today.

Today each static helper in `VolleyClient` creates an anonymous `FastRequest` subclass and passes an int literal as the first argument. The two `get` overloads pass 0. The four POST paths pass 1: the three `post` overloads and `postWithoutCommonParams`. The comment "method 0 = GET, 1 = POST" is the only thing that explains those numbers, and it sits above just one method. The others depend on the reader scrolling up to it. The values themselves are fine, because they match Volley's method codes. The problem is that this match is not written anywhere in the code.

My plan is to import `com.android.volley.Request` and use `Request.Method.GET` and `Request.Method.POST` at every construction site. I could add private constants of our own in this class, but that would keep a second definition that might drift from the library. The library's named values are the real source, and `FastRequest`'s constructor probably passes the int on to Volley's `Request` anyway. Once the names are in place the comment says nothing the code does not, so I will delete it. Nothing else in the methods changes. The first `get` overload still does not call `getRequestParam`, while the other five do. The one `post` overload that already overrides something in its anonymous subclass keeps that override.

Runtime behaviour should stay identical, because the named constants resolve to the same ints. A test could build each helper's request and assert that `getMethod()` returns the expected Volley method. That would pin down that every GET helper still issues a GET and every POST helper, including `postWithoutCommonParams`, still issues a POST. No callers need to change, since all the public signatures stay the same.